The language picker popup in the keyboard is built with raw integer literals for Android framework values. These cover the layout orientation, gravity, text size unit, layout-param sizes, over-scroll mode, background colour, the orientation check and the popup's anchor gravity. Anyone reading it has to remember what 17, 81, 2 or -2 mean, which makes the code hard to review and easy to get wrong. The same numeric style appears in the service and in the other popup listeners. The goal is to have these values read by name, with no change to how the popup looks, where it appears or how it behaves.

LanguagePickerLongClickListener builds a horizontal strip of layout options inside a HorizontalScrollView and shows it in a PopupWindow above the keyboard. Throughout, it passes bare numbers to framework calls. setOrientation gets 0, setGravity gets 17 on both the container and each option, and setTextSize gets 2 as its unit. The option's width is -2, setOverScrollMode gets 2, and the background is a ColorDrawable of 0. The configuration check compares orientation to 2, and showAtLocation gets gravity 81. Each one is correct, but none says what it means. The 81 and the orientation comparison are especially opaque, because they decide where the popup lands and which row height is used.

Each literal has an exact framework constant with the same value. 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER, and 2 as a text-size unit is TypedValue.COMPLEX_UNIT_SP. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, 2 for over-scroll is View.OVER_SCROLL_NEVER, and 0 as a colour is Color.TRANSPARENT. 2 for orientation is Configuration.ORIENTATION_LANDSCAPE, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). These are compile-time constants with the same values, so the swap is a pure rename. The existing comment about the vertical offset says a row counts as 44dp in one orientation and 52dp otherwise. With the named constant it is now clear that landscape gets 44dp, and the ternary stays exactly as it is.

I could instead introduce local named constants in this class, or a shared helper that builds popups. Local constants would duplicate values the framework already names. A helper would turn a readability pass into a refactor that changes structure. Using the framework's own names is the smallest change that removes the ambiguity. It also matches what readers will search for in Android documentation.

The only real edge cases are the combined gravity and the colour. I must write the bitwise OR of BOTTOM and CENTER_HORIZONTAL rather than something like Gravity.CENTER, which is 17 and would move the popup. Color.TRANSPARENT is 0, so the transparent window background is unchanged. I need imports for Configuration, TypedValue and Gravity. Color and View are already imported. I'll leave service calls such as dpToPx, strokedBackground and roundedBackground alone, along with the width calculation and the PopupItemClickListener wiring.

The same pattern appears in other places. The service builds its root, suggestion row and scroll view with literals, and AlternativesLongClickListener and KeyTouchListener both use ColorDrawable(0) for their popup backgrounds. I'll apply the same substitutions there so the codebase is consistent, adding imports such as Gravity and TypedValue where needed. The service's comment about shiftState describes states by ordinal; it should name OFF, ON and LOCKED instead. The rest of the service and any remaining files probably carry more literals and still need a look.

Nothing should change at runtime, so a test should pin down the popup's visible properties rather than the source text. After a long press it should check several things. The popup is shown with bottom-centre gravity. Its vertical offset uses 44dp rows in landscape and 52dp otherwise, plus the root's bottom padding and 8dp. Each option is centred, 15sp and wrap-content wide, and the background is transparent. The current layout should still be highlighted, and the long press should still return true.